When two or more building types have equal worth, the guide's purchase suggestion does not pick the right one. A tie should go to whichever comes first in the order farm, pen, storage, so that the suggested counts stay predictable and sensible, including when nothing is owned yet.

The loop in GuideSectionFragment buys one building per pass, spending leftOverGold until it runs out. It chooses a farm only when farmWorth is strictly below both other worths, and a pen only when penWorth is strictly below both. Any tie therefore skips both branches and falls to whatever comes after them, which is probably storage; I still need to check that branch. Equal worths are likely at the start, for example with zero of each building owned, so the tie case is common, not rare.

I make the order explicit with the comparisons alone rather than with a separate tie-break step. Farm wins when farmWorth is less than or equal to both other worths. Pen wins when penWorth is strictly below farmWorth and no greater than storageWorth. Storage keeps every remaining case. Each tie then has exactly one winner. The existing handling of gold that cannot cover a purchase stays unchanged, and I update the loop comment to state the rule.

A Robolectric test should pin down that level 3 with 1000 gold and no buildings gives "14.0 0.0 0.0". It should also check a case with five farms already owned, since later prices depend on the farms owned. It is also worth checking that level 7 leaves the typed fields as they are.